The order details screen shows a web page that can send commands to the app, such as placing a phone call or closing the screen. Right now any page the web view ends up on can do this, including a page on another site reached through a link. Commands should only be honoured while the web view is showing a page from the same site the screen originally opened.

The activity loads `url` into the web view and registers a JavaScript bridge named "mingli_notify". Its `notifyOnAndroid` parses the JSON it receives and acts on the "type", for example "phone_call". It never checks which page is calling, so once the user follows a link off our site, that page gets the same powers. My plan is to compare the host of the page currently loaded against the host of `url`, and return early when they differ. The bridge method runs on a background thread, not the UI thread, so asking the web view for its current URL there is not an option. Instead I keep the current address in a `volatile` field. I set it from `onPageStarted` in the existing `BaseWebViewClient` subclass, and still call the super method. I also set it to `url` just before `loadUrl`, because `onPageStarted` fires later and the field must hold a value from the start.

The test should reach the bridge directly after calling `onPageStarted` with a URL on another host. It sends an "orderback" message and checks that the activity does not finish. Then it starts a page on the app's own host, sends the same message, and checks that the activity finishes.